Upgrading the town hall is meant to raise how many staff the island can employ, so a player who runs out of staff can hire more and then place the building they were waiting on. Today the upgrade finishes and the level goes up, but the staff limit does not grow, and the fourth power plant still cannot be built. The town hall upgrade should add its level's staff to the total.

In AdminBuilding.levelUp, after super.levelUp(), the code works out the staff count for the new upgradeLevel. It scales that count by the "global_staff" percent bonus, adds the flat "global_staff_add" bonus, and passes the result to ServiceLocator.getCounterSource().add(...). The comment there even says it "pays" that amount, so the value goes into the wrong counter, probably money or some generic tally, and the total staff never changes. The fix is to call changeTotalStaff with the same value instead. I keep the bonus arithmetic, the achievement counter and the getBaseCost refresh as they are, and reword the comment to say it adds to the total staff. I could have recomputed the total staff from calculateIncome, but that would change more than this one wrong call, so I won't.

The test I write drives the real flow. From past the tutorial with extra money, it buys three power plants, which per the test's own comment use nine of the ten staff. It then tries a fourth, presses "Hire", and starts the town hall upgrade from the dialog. After running the upgrade time, it checks that the level is 1, that total staff rose by exactly getStaffCount(1), and that the fourth power plant can now be bought. Comparing against getStaffCount(1) assumes no staff bonuses are active in this setup, which I still need to confirm.